The storage-permission dialog listener calls the permission request through an unclear helper, `a.c`, imported from an opaque `e.j.b.a` package. Readers cannot tell what it does. It should use the standard AndroidX permission request so the code is readable, with unchanged behaviour, including request code 10.

Today `RequestStorageClickListener.onClick` dismisses the dialog and calls `a.c(activity, activity.readPermissions, 10)`. The name is unclear, but the call shape matches a runtime permission request: an activity, an array of permissions, and a request code. The comment already says the result handler must match request code 10. I'm replacing it with `ActivityCompat.requestPermissions` from androidx.core, keeping the same arguments. I'm not writing a local wrapper, because the AndroidX method is what every other listener in this sweep moves to. That covers `ShareDialogListener`, `ShareStickerClickListener` and the add/delete sticker listeners.

The `e.j.b.a` import has to go and the AndroidX one comes in. Nothing else in this file should reference `a`, but I'll confirm. The dialog still dismisses first, and `which` is still ignored. A test should check that clicking dismisses the dialog and requests `readPermissions` with code 10, so the activity's result handler still sees it.